Whether a suggestion appears in the MiDrive file list should depend on whether the upload progress bar is actually on screen. Today that check goes through `uploadProgressBar()` on `SidebarActivity`. Suggestions should be hidden exactly when the upload bar is visible, and the decision should follow the bar's real on-screen state.

`shouldShowSuggestion()` returns true only when the host is a `SidebarActivity`, the upload progress bar is not showing, navigation mode is off, and no tutorial is running. Today the upload part asks `SidebarActivity` through its `uploadProgressBar()` method. I am changing `SidebarActivity` so that the bar is reached as a field named `uploadProgressBar`. That means the method call here has to become a check on the field's visibility. I compare `getVisibility()` against `View.VISIBLE` rather than checking for `GONE`. That way both `INVISIBLE` and `GONE` count as "not showing", which matches the old negated boolean.

The other conditions and their order stay as they are. The `instanceof` check still runs first, so the cast is still guarded. The field has to be reachable from this fragment and initialised before this method can run. Otherwise this throws a null pointer exception, so that needs a look in `SidebarActivity`. `View` also needs an import here if it isn't already imported. A test should pin down that a visible bar suppresses the suggestion, and that `GONE` and `INVISIBLE` both allow it.